The event object that the native editor hands to its listeners has a meaningless numbered type name. That makes the editor's action and transient-message flow hard to follow in every listener and callback. It needs a descriptive name, and behaviour must stay exactly the same.

Today `NativeEditor.dispatchEditorAction` wraps the action code in an `EventPayload2` with kind 1 and posts it through `SwitchRunnable` case 21. `dispatchEditorTransientMessage` does the same with kind 2 via case 19. From there the event reaches `NativeCallbacks`, `ResultCallback6`, `EditorEventListener` and `EditorActivity`. The class itself is only a `code` and a `kind`, and its own doc comment already describes it as a native editor event. So I am renaming it to `NativeEditorEvent` and keeping the fields and constructor unchanged. I am not splitting it into two types or turning kind into an enum. That would change every switch on `code` and every listener signature, which is more than a rename should risk.

The class is also referenced in unexpected places. `NetworkNotRoamingController` and `SchedulerHelper` call a static `createTag` on it. Those call sites have to follow the rename. Moving `createTag` somewhere more fitting is a separate job.

Everything else touching the type needs updating too: imports, casts in `SwitchRunnable`, and listener signatures. A test should check that both dispatch paths still deliver the same code and kind, and that `onResult` still treats code 1 as a successful save and code 2 as a failure.